The test for adding a customer action only ever saves with no contact: it checks that ContactId is "0" and never opens the contact picker on the new-action screen. So nobody can tell whether choosing a contact for the picked customer works and is saved. The test for the label button also never checks which screen it opens. Cover both: after picking a customer, the contact dropdown should list that customer's contact, choosing it should show the name, and saving should store that contact's real id.

Today the add-action test picks "华南机电有限公司", chooses the type "拜访", saves, and then compares CustomerId, UserId, TypeName and ContactId against "1", "1", "拜访", "0". A "0" ContactId only proves the no-contact path. The contact lookup is never exercised: loading contacts for the chosen customer, filling the popup list, and turning the chosen item into an id in the saved row. Elsewhere, the label-button test reads the request code and extras from the started intent but not its target class, so a wrong target would pass.

After the customer result is received, I'll click txtContact. Then I'll wait with idleUntil until popup() is showing, like the type popup's wait but clicking only once beforehand rather than inside the wait, since the contacts probably load asynchronously. Next I'll read the ListView popupxl_list and assert it holds exactly one entry. I'll click item 0 and check that txtContact reads "陈总". For the saved row I won't hard-code an id, because seeded ids can shift. Instead I'll look up Id from Customer_Contact where Name='陈总' and expect that value in ContactId. The fixture probably needs to seed this contact for customer 1; I still need to confirm that. For the label button, I'll assert the component class is CustomerLabel_Activity.

The count of one pins that the list is filtered to the chosen customer. The stored-id check pins that the selection really reaches the insert.